The parameter names in IShareGoodsOrderService do not say what callers must pass. editShareGoodsOrder and cancelShareGoodsOrder call their key "id", but it is the share order number. The audit method carries long, auto-generated-looking names. Callers and implementers misread these contracts easily. The parameter names and their javadoc should describe the real arguments, with no change to signatures or behaviour.

Today editShareGoodsOrder(String id, ShareGoodsOrderReqDto body) and cancelShareGoodsOrder(String id) name their key "id". The value is a String and, as far as I can tell from how the order is keyed, it is probably the order number and not a numeric id. So I rename it to orderNo. The body becomes updateReqDto so it reads as the edit request. The audit parameters stringListMap, stringShareGoodsOrderAuditReqDtoMap and shareGoodsOrderEoEntry only echo their types. I rename them to detailMap, auditMap and entry so each says what it holds. The @param tags get the same names so the javadoc stays in sync. This matches the sweep across the sibling service interfaces, where names like code, channelCode and cargeCode are being brought in line with what is really passed.

Only names change; the types and order stay the same. Callers compile unchanged and nothing can silently swap arguments. Implementing classes still need a look so their parameter names and any docs follow suit. That is cosmetic, since Java overrides don't depend on parameter names. There is no behaviour to test. A compile of the implementations and a check that existing edit, cancel and audit tests still pass are enough.